The same "links with no app to take them are left alone" check is copied into three test classes: the inner web view, payment, and routing tests. Each copy carries the same list of tel, mailto, market and intent URLs. I want one shared check, so the list and the assertions stay in step everywhere.

Today each test does the same three things by hand. It turns on checkActivities(true) for the application shadow. It loops over the same four URLs, asserting that navigate returns true for each. Then it asserts that no activity was started. The inner web view test also appends a supertoss:// payment link to its list. If anyone edits one copy, the others silently drift. I'll move this into a helper in the shared test support file next to navigate and click. It will take the activity, the web view, and a vararg of extra URLs, so the inner web view test can pass its supertoss link and the other two pass nothing.

The helper can't reach the test's app field, so it probably needs RuntimeEnvironment.getApplication() to get the application shadow. The assertNull import moves to the support file. The callers drop it where nothing else uses it, which is true of the inner web view and payment tests. The inner web view test still turns checkActivities back off afterwards and asserts its own intent behaviour. The assertions themselves are unchanged: every URL returns true and nothing starts.